Many test classes reach into LogoutTest for generic helpers: waiting on a condition, and tapping a view. This ties unrelated suites such as DemoDeviceTest, AuthenticatorTest and ChildAutoLoginTest to the logout tests. Shared polling and tapping should come from a neutral, general-purpose place, so the suites stay independent and easier to maintain.

In DemoDeviceTest, both call overloads submit a ContentResolver.call against the demodevice provider on a single-thread executor. They then spin on LogoutTest.until(answer::isDone) before calling answer.get(). The wait has nothing to do with logout. It borrows that helper only because it happens to live there. The same borrowing appears in the authenticator, child auto-login, reset-phone, recovery-logout, account-delete and wallet/tip tests. The reset-phone and wallet/tip files also use LogoutTest.tap. The plan is to point waiting at DevicesTest.waitFor and tapping at SecurityCentreTest.tap.

I'm keeping domain helpers like LogoutTest.requested, passCheck and returnResult where they are. Only the generic ones move. I still need to confirm that DevicesTest.waitFor drives the looper the same way until did, including the waitFor(() -> false) idiom that just lets pending work settle. I also need to check whether until and tap can then be dropped from LogoutTest. The demo-device tests should keep returning the same Bundles, so there is nothing new to pin down.